The charging service no longer builds against the app. It points at model, helper, utility and R classes from packages the project does not have, and it still passes raw numeric resource ids for its dialog theme and animation. Beyond getting it to compile, some behaviour is missing or wrong. The battery home-screen widget never gets a level from the service when asked to refresh. Stopping the full-charge alarm also silences a running anti-theft siren, because both use the same player. The service should build, refresh the widget on request, and leave the siren alone.

Right now the service imports history.BatteryHistory, history.ChargeHistory, data.TemperatureHelper, device.SystemUtils and com.bytedance.R. The project's real types are BatteryHistoryEntry and BatteryHistoryItem in the model package, TemperatureHistory in data, app.device.SystemUtils and the app's own R. So I am retargeting every use. The seed, hourly and rotation rows become BatteryHistoryEntry with the (day, time, percent, tag) constructor, and the check in rotateHistory reads tag instead of type. The charging history record moves to BatteryHistoryItem, whose fields are chargingStatus, chargingDuration, chargingDurationFull, durationOver and timeEnd. The temperature helper's add call becomes record. rotateHistory sorts with SystemUtils.FloatFieldComparator now, and I still need a look at that comparator to confirm it orders entries by time the way the old one did.

Some things have to change outside this class. AppConstants lacks CHARGE_STATE_IDLE and CHARGE_STATE_CHARGING, so I am adding them as 1 and 2, between UNKNOWN and FULL. BatteryHistoryEntry needs the four-argument constructor plus an explicit no-arg one. The main activity should start the service, using startForegroundService from API 26, and only if SystemUtils.isServiceRunning says it is not already up. ChargeDatabase.onUpgrade drops a table name the database doesn't use, so it should drop the three real tables before onCreate.

The full-charge dialog passes 2131951659 as its theme and 2131951933 as its window animation. Now that the real R is imported, I am using R.style.DailogTheme and R.style.BottomSheetDialogAnimation so they follow the resources. The receiver registration goes through ContextCompat.registerReceiver with the not-exported flag, and I am replacing it with an explicit branch. From API 33 on I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form, where the flag does not exist. This drops the ContextCompat import, which probably isn't available at the androidx core version the project resolves.

For the widget, I am adding an action to the existing filter and a case in the receiver's switch, both pointing at a small method. It builds a RemoteViews from R.layout.widget_battery and writes AppConstants.BATTERY_LEVEL_LOW into R.id.tv_widget_level as a percent string using the default locale. It then pushes that to every id AppWidgetManager reports for BatteryWidgetProvider. If no widget is placed, the id array is empty and the update does nothing. Keeping this inside the already-registered receiver avoids a second registration and keeps it not exported from API 33 on.

The siren problem comes from mPlayer being shared. The full-alarm path ends up in stopAlarm, which stops and releases the player even when the anti-theft siren is the one playing. I am having stopAlarm return early while antiTheftActive is true, so only stopAntiTheft ends the siren. I still need to check that stopAntiTheft stops the player itself rather than going through stopAlarm, or that it clears the flag first. If it does neither, the siren could never be stopped.

The Robolectric test should pin down several things. It should check the seeded, hourly and day-rotation rows in the database, with full rows dropped on rotation. It should check that a charge session writes a history item with the renamed fields. The widget broadcast should put the level text on a placed widget through ShadowAppWidgetManager. And with anti-theft active, a full-alarm stop must leave the player playing.